The coroutine body classes in the screens package implement a raw Function2 and call and override create with the continuation first and the scope value second. That order does not match the kotlin-coroutines base class, where create takes the value first and the continuation second. These classes should line up with the real SuspendLambda and Function2 contracts, so they compile against the standard library and really override create.

Today ReportDtcAction extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to CoroutineScope, then calls create(continuation, scope). It then runs invokeSuspend on the fresh copy with Unit and returns Unit. Its overridden create is declared as (Continuation, Object). As far as I know, the kotlin.coroutines base class declares create(Object value, Continuation completion). So this ordering does not match it, and the @Override probably fails to compile against the real class. The sibling classes, StateUpdateCoroutine, StateResetAction, ResultTitleAction and ResetSessionLambda, have the same inversion.

The fix is small. I flip create to (Object obj, Continuation continuation) and pass the scope first at the call site inside invoke. I also type the interface as Function2<Object, Object, Object> so the invoke override is matched without raw-type warnings. I could instead keep a private helper with the old order, but the order has to match the contract for the override to resolve. The value argument is still ignored by create, so nothing else changes.

A test should check that invoke returns Unit.INSTANCE. It should also check that the model receives the thanks or failed message according to success.